The process monitor has no way to show the indexes of a watched app server's data source. When looking into slow business actions, a user wants to see, for a data source named as in the app server's configuration, every index with its table, its name and its columns, read from the database's own catalogue. This should work for Oracle, DB2 and SQL Server. Any other database type should fail with a clear message instead of a confusing SQL error.

ProcessMonitor already serves the monitor client: it reports its resources and sends messages through MsgSender. It can look up a data source by name through DBSourceInfoHolder, but it has nothing that reads index metadata. Catalogue queries differ per vendor. Oracle uses user_indexes with listagg, DB2 uses syscat.indexes, and SQL Server uses sys.indexes with a for xml path join. So I pick a generator from GenerateIndexFactory based on the data source's type, and run it through a DBExecutor built from the data source's driver, URL, user and password.

I map the type by upper-casing getDbtype and checking whether it contains ORACLE, DB2 or SQLSERVER, giving factory codes 0, 1 and 2. A missing data source, a null type, or any other type throws RemoteException naming the type, so the client gets a readable reason. I still need to check two things. First, that the factory's codes really are 0/1/2 in that order. Second, that the type strings DbSourceInfo carries match these substrings; for example, a SQL Server type spelled with a space or as "MSSQL" would be rejected. Each generator already wraps JDBC errors in RemoteException with the database's message.

A test should pin down three things: an unknown type throws and names the type; each known type routes to its own generator; and the rows come back with table_name, index_name and column_names.